Several tests in the message log test class check which options-menu items are visible, and each one repeats the same two steps by hand: get the activity's options menu from Robolectric, then call onPrepareOptionsMenu on it. The duplication makes the assertions noisier than they need to be. It also means a future test could easily forget the prepare step and check visibility on a menu the activity never updated. I want one shared way in the test class to get the menu as the user would see it. Test behaviour should stay the same.

Right now three tests in MessageLogTest each fetch the menu with shadowOf(activity).getOptionsMenu() and then call activity.onPrepareOptionsMenu(menu) before asserting on item visibility. These are the viewer test checking Menu.FIRST through Menu.FIRST + 2, the saved-tab test checking that MNU_SAVE is hidden, and the empty saved-tab test checking that MNU_DELETE is hidden. The visibility flags are only correct after the prepare call, so the second step is essential, and copying it around invites someone to leave it out and assert against an unprepared menu.

I'll add a small private static helper next to the existing list() and text() helpers. It takes an Activity, gets the shadow options menu, runs onPrepareOptionsMenu on it, and returns it. The three call sites then collapse to a single call. I'm typing the parameter as Activity rather than MessageLogView because the viewer in one test is probably a different activity class. onPrepareOptionsMenu is public on Activity, so the base type is enough, and this needs the android.app.Activity import. I'm deliberately not moving the prepare step into the activities or asserting on the boolean that onPrepareOptionsMenu returns. The goal is tidier tests with the same semantics, not a change to what is checked.

The edge case is a null menu from getOptionsMenu if the activity never created one. That would throw inside the helper just as it would have inline, so nothing new is hidden. No production code changes. The existing assertions keep pinning the same things: the first and third viewer items hidden and the second visible, save hidden on the saved tab, and delete hidden when the saved log is empty. The tests should pass unchanged, and that confirms the refactor.